The settings screen sends the device-token request with a bare number and matches the reply on that same number in handleMessage. Nothing ties the two together. If the models ever renumber their actions, the reply is silently ignored. Requests and their replies should be tied together by named action ids that the model owns.

In SettingActivity the push-toggle path builds a form with deviceToken and ispush set to "0", then calls deviceTokenModel.doOkRequest(5, true, true, builder). handleMessage switches on msg.what and uses case 5 to dismiss the progress dialog and post a LoginEvent of type 2. The 5 only works because it matches whatever action number DeviceTokenModel dispatches on, and the call site doesn't say which request it is. MainActivity sends the same request with the same literal 5, and other screens follow the same pattern with 0, 1 and 2. Some of them carry comments warning that the number must match the case.

My fix is to reference a constant on the model, DeviceTokenModel.GET_DEVICE_TOKEN_ACTION, in both the request and the case label. That keeps the id defined in one place next to the code that interprets it. A per-activity constant would not work because it would still duplicate the model's number. The constant has to be a compile-time static final int so it stays legal as a case label. Its value should probably remain 5, so the model's internal dispatch needs a look to confirm the behaviour is unchanged. MainActivity's call should switch to the same constant. A test should check that the settings request still reaches the GET_DEVICE_TOKEN_ACTION branch and posts the type-2 LoginEvent.